The delete-confirmation dialogs in the download and collection screens each wire their confirm and cancel buttons using different, inconsistent button ids. The same goes for the density helper, which is called under differing names. Callers should agree on one set of dialog button ids and one dp-to-px helper name, so every CustomDialog behaves the same and the code compiles against a single API.

In this downloading adapter, the delete handler builds a CustomDialog and attaches listeners to R.id.modifydialog_confirm and R.id.modifydialog_cancel. The downloaded adapter uses btn_dialog_confirm and btn_dialog_cancel instead. The specials adapter and the collect adapter use btn_ok and btn_cancel, and HistoryActivity uses btn_yes and btn_no. If CustomDialog's layout now exposes one positive and one negative button, a listener bound to a stale id either never fires or fails. That would leave delete dialogs unable to confirm. The new UpdateDialog already targets dialog_positive_btn and dialog_negative_btn, so I'm moving every caller to those two ids rather than keeping aliases in the layout.

The radio-dot sizing here calls DensityUtils.dip2px, as does the downloaded adapter, while the specials adapter calls dpToPx. I'll switch all of them to dipToPx, and I still need to check that DensityUtils defines exactly that method. Other callers of the old ids probably exist elsewhere and need the same edit. A test should check that tapping the positive button on the delete dialog runs the delete path and dismisses the dialog, and that tapping the negative button only dismisses it.